The friends test has a helper called "listed" that actually reports whether a friend is online, not just present in the list. The test also presses down until alice is selected, which masks whether she is selected already. The test should state its real intent.

Today the static helper listed(name) walks list().friends and returns the matching PlayerSlot's ready flag. It returns false when the name is missing. So it really answers "is this friend online". The wait in the loop is even labelled "alice online". I'll rename it to online so the label, the helper and the check all agree. Its logic stays the same: a missing name still counts as offline.

After the add-friend loop, the test presses DOWN until the selected PlayerSlot is alice, and then replies and opens her menu. That loop hides where the selection really lands. If alice were ever absent, it would also spin without bound. I'll drop it and let the test reply, press FIRE and choose "Xóa bạn" on whatever is selected. The test then pins that alice is probably already the selected entry once she shows online. I still need to check that the list's ordering or selection logic really gives that, so the delete step does not hit another friend.